The password-set-success screen no longer builds against the shared code it depends on. The base activity, the designed toolbar's click-listener interface and the bind navigator have all moved to a different set of names and signatures. This screen still uses the old ones: the old toolbar property, a non-null view parameter on the second-option callback, and the old bind navigator entry points. The screen must compile again and keep working as it does today. That covers the Snapchat button showing only when no Snapchat id is stored, and the Snapchat, Facebook and phone buttons routing to bind or bound-account flows.

Today `initListeners` hides or shows `snapChatBindButton` depending on whether `MeExtendStorage.getSnapChatOid()` is empty. It registers the activity as listener on the base class's `toolbar` and wires the button clicks. Each social click helper checks the stored oid. If the oid is present, it calls `BindNavigator.showBoundAccount` with the avatar and `LoginType`. If not, it calls `BindNavigator.startThirdPartyBind`. The phone helper splits a stored "code-phone" string on the dash. It calls `startPhoneBind` when the phone is empty and `showBoundPhone` otherwise. The activity also overrides `onExtraSecondOptionClick(view: View)` from `DesignedCommonToolbar.ToolbarListener`.

None of this matches the current shared API. The base activity exposes the toolbar as `commonToolbar`. The listener's `onExtraSecondOptionClick` takes a nullable `View?`, so a non-null override no longer overrides anything. The navigator's entry points now carry different names. The fix is a mechanical realignment. I keep the same arguments and the same branching, and only point each call at its current counterpart: `showPhoneBindDialog`, `startSocialBind`, `startPhoneBindCheckFlags` and `startPhoneBindSuccess`. I could add compatibility aliases in the shared classes instead, but that would leave two vocabularies in the code. Many sibling activities are already being moved the same way: game rank, wealth, gift exhibition, profile settings and others. Using `showPhoneBindDialog` for a bound Snapchat or Facebook account reads oddly given the name. I still need to confirm that it takes the same parameter list and shows the same bound-account view as before, and is not a phone-only dialog.

The nullable `view` matters little here because the override body is empty. Nothing dereferences it, so no null handling is needed. The click helpers already take `view: View?`. The phone branch's dash parsing stays as it is. The `LoginType` values and the `false` flags passed to the social bind call stay the same too. Any other overrides of this interface in the project need the same nullable signature. I still need to check whether other callers of the old navigator names remain in files I am not touching.

A test should confirm a few things. The Snapchat button is visible only when no Snapchat oid is stored. With an oid stored, tapping it opens the bound-account flow, and without one it starts the social bind flow with `LoginType.SnapChat`. The same holds for Facebook. An empty phone starts the phone-bind flow. A "code-phone" value reaches the success flow with the code and number split correctly. The toolbar's navigation click should still reach this activity through `commonToolbar`.